The weather trend chart misbehaves when every day in the range has the same temperature. With max equal to min, the y-position calculation divides by zero, so the chart cannot be drawn. Flat stretches of the curve also come out wrong: their line bitmap is scaled up in thickness along with length. Equal temperatures should draw as a flat line at the top of the chart area, and horizontal segments should keep the normal line thickness.

Today each point's y is computed as (diffTemp - (temp - min)) * (yDiff / diffTemp) + getChartYUp(). The step is integer division, so when max equals min, diffTemp is zero and the division throws. I will clamp the divisor with Math.max(diffTemp, 1) rather than add a separate branch. With diffTemp at zero, the first factor (diffTemp - (temp - min)) is also zero for every point, so all points land on getChartYUp(). That is the wanted placement, and normal ranges are unaffected because diffTemp is already at least 1 there.

Separately, when a segment's height is 0, the code scales lineBmp by width / getWidth() on both axes. A long flat segment therefore gets a proportionally thicker line. Scaling only x, with a y factor of 1, keeps the bitmap's thickness. Centring with halfLineHeight stays correct because the height no longer changes. Tests should cover all-equal temperatures, checking that there is no exception and every point sits at getChartYUp(), plus a horizontal segment whose drawn height equals the bitmap height.